Several toast calls pass a bare 0 as the duration, and one launch intent spells out the action as a raw string. These read as magic values. I want them written with the named Android framework constants so the intent is clear at a glance, with behaviour left exactly as it is now.

In ItemClickListener, when getLaunchIntentForPackage returns null, the code shows the "该应用未安装！" toast with a duration of literal 0 and then returns. The fallback branch that opens appInfo.url builds its Intent from the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 means the short duration and that the string is the standard view action. Toast.LENGTH_SHORT and Intent.ACTION_VIEW are the framework's named values for these same things, so switching to them changes nothing at runtime. The branches, the null check and the early returns stay as they are.

The same bare 0 shows up in IgnoreUpdateListener and PostResultTask, so I'm fixing those in the same pass. In PostResultTask there is a comment explaining that 0 means LENGTH_SHORT. Once the constant is in place, that note no longer adds anything, so I'm trimming it. Other places that pass a raw 0 or a raw action string probably exist and still need a search. No new test is needed, since nothing about behaviour changes.